MainActivity still refers to the app-level ad members by their old names: the app-open ad manager with its show flag, and the single interstitial. The ads manager now keeps separate interstitial pairs per placement, so MainActivity must follow that API while behaving exactly as before.

Right now requestMediaPermissions sets smApp.appOpenAdManager?.canShowAd to false, so no app-open ad appears over the system permission dialog. The launch helper opens the target directly when smApp.interstitialAd is null. Otherwise it starts both intents, and the ad activity sits on top. The app class is being reorganized around it. The app-open manager becomes appOpenManager with an enabled flag. Interstitials are split per placement: BaseActivity's back-press uses splashInterAdPair, and rewarded loading goes through loadAd. So these references break.

I could keep alias properties on the app class, but that hides which placement each screen uses. Instead I point MainActivity at appOpenManager?.enabled and at mainActivityInterAdPair, and I update the KDoc to match. The edge case is choosing the pair. MainActivity's check has to use its own placement, not the splash pair that the back-press logic relies on. A test should confirm that the app-open manager is disabled before the permission dialog. It should also confirm that a null main-activity pair starts only the target intent, while subscribers still go straight to the target.